The support-reward screen, the list of activities a partner can join with buttons for details, sign-up record and qualification, does not work as written. Its calls to the pull-to-refresh layout, the list divider builder, the colour lookup and the page router use short, unclear method names that do not match what those libraries provide. Its list request also does not match the activity help-list endpoint the server exposes. The screen should refresh on open, page through activities ten at a time until the server's total is reached, and open the right web page for each button.

Right now the fragment wires itself to the refresh layout through calls named M, L and u, marks the end of paging with a(true), and builds its transparent divider with p, j and s, taking the colour from ContextCompat.b. Each click branch goes through ARouter.c(), several Q calls and a final A(). These names are unclear and do not correspond to the public methods of SmartRefreshLayout, the divider builder, ContextCompat or ARouter. So the screen never really registers its refresh and load-more listeners, never draws its spacing and never navigates. The list call, getSupportRewardList, likewise does not line up with the activity help-list request the server answers.

The fix is to call each library by its real method. I will use setOnRefreshListener, setOnLoadMoreListener and autoRefresh for setup, setNoMoreData(true) for the end of paging, and size, color with ContextCompat.getColor, and build for the divider. Navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). I could add a small wrapper around these libraries, but PolicyExplainFragment has the same problem and is being moved straight onto the plain library calls as well. Keeping both fragments on the plain calls leaves them alike and easy to compare. The empty companion object gets braces, which changes nothing at runtime.

For data, the request should go to queryActivityHelpList on the main API. That method probably needs to exist on the API interface with the help-list path, next to the other renames such as queryActivityList, queryInviteStatistics, queryAllIncome and queryBuddyCashSign. That interface still needs a look. ActDetail also has to carry real fields: actCode, actName, actReferUrl, recordReferUrl and dxReferUrl are all read here. A SupportRewardAdapter has to register the three child click ids, tvClick, tvEnterActDetail and tvQuaDx, or the when branches never fire.

The paging logic stays as it is. totalCount is 0 until the first page arrives, so a load-more before then meets adapter.data.size >= totalCount and ends paging instead of asking for a page. After that, pages of 10 continue until the adapter holds totalCount rows. The loading state ends before the success check, so a failed response still stops the spinner. One thing to check is whether a later pull-to-refresh clears the no-more-data flag. If it does not, a list that grows on the server would stay stuck, and that logic is elsewhere in the file.

For the click branches, each URL is built from the item's own base URL plus buddyNo and actNo, with no URL encoding. The detail button uses the activity name as the title, the record button "报名记录" and the qualification button "活动详情". If buddy is null, buddy?.apply skips the navigation quietly. Child ids other than the three fall through to the else branch. I am not changing any of this, only how the router is called.

A test should answer the help-list path with a small page and check several things. The rows appear, and a load-more once the adapter holds totalCount rows requests no further page and marks no more data. Tapping each of the three buttons routes to /business/commonWeb with a path of the matching base URL, followed by ?buddyNo= and &actNo=, plus the expected title. The activity-center test being added answers "/rest/activity/activityHelpList" with one row and a total of 1, which fits the single-page case.